The generated binding classes, this one for layout_new_question_answer_1 among them, still call ViewDataBinding.inflate with a component argument. That entry point should no longer be used from generated code. Every binding's inflate overloads should route through the supported internal inflation path, and behaviour should stay the same.

Today both static inflate overloads of LayoutNewQuestionAnswer1Binding delegate to ViewDataBinding.inflate, passing the inflater, the layout id R.layout.layout_new_question_answer_1, the root, the attachToRoot flag and the component. The second overload passes null and false, so it returns a detached view with no parent layout params applied. The need is to move every generated binding off that public ViewDataBinding.inflate call and onto inflateInternal, which takes the same argument list. Because the arguments match, this is a one-token rename per call site, not a reworking of the overloads. The root, attach and component semantics should carry over unchanged, though that depends on inflateInternal matching the old method's behaviour.

The same swap has to happen in every binding class. That includes the ones that use an explicit type witness such as ViewDataBinding.<MineUserInfoBinding>inflate, where the witness stays in place. The deprecation annotations and comments stay as they are. A test should inflate with and without root and with attachToRoot both ways. It should check that the returned binding's root view has the expected parent and that layout params are applied only when a root is given.